The essay chat's logging base class is called AbstractConfig. That name hides what it is: a ViewModel that collects params with addParam and sends them with logUrl, with CompositionLogHelper and NoOpConfig as its two implementations. Readers and callers resolving it from viewModelProvider cannot tell it is a chat log helper. Rename it so the name says what it does, with no change in behaviour.

The abstract class extends ViewModelInitializer2. It declares addParam, getParams and logUrl, and its own doc comment already calls it the base of the essay chat's event log helpers. Fragments such as CompositionChatGuide, ChatRobotPresenter, CompositionHomeworkFragment, CompositionChatBottomBar and CompositionTitleBarModelView look it up with viewModelProvider.get(AbstractConfig::class.java). Both activities' factories match that class key and return their logHelper. The misleading name is the only problem. The code works; it just reads like a configuration object. I'll rename the class itself to ChatLogHelper rather than adding a typealias or a second wrapper type. A parallel name would leave two keys for the same ViewModel and invite mismatched lookups.

The risky spot is the factory `when` branch in CorrectCompositionChatActivity and CompositionChatActivity. That class key has to change together with every provider lookup. If one is missed, lookups for ChatLogHelper fall through to defaultFactory.create, which cannot instantiate the abstract class. I also need to update the addParam return types in the base class and NoOpConfig, the VoiceInputHelper and CompositionChatVoiceInputView parameters, and the imports. A test should check that requesting ChatLogHelper from each activity's provider returns the activity's logHelper, NoOpConfig for the correction chat.